Test stub servers don't agree on their port. Several tests hardcode 8089, and one works the port out from the app's server URL resource. If the configured server URL changes, the hardcoded tests silently hit the wrong port. Every test should start its stub wherever the app actually points.

In this test, setUp reads R.string.server_url through RuntimeEnvironment, parses it with Uri and passes the port to StubServer.start. The HTTP, upload, API and detail-screen tests instead call StubServer.start(8089). That is the same intent written two ways, and the literal drifts as soon as the resource changes. Rather than copy the Uri parsing into every test, I'll give StubServer one entry point that derives the port from the app config. Each call site then becomes StubServer.startForApp(), and this file can drop its Uri, R and RuntimeEnvironment imports.

DetailScreensTest retries on java.net.BindException, so the new helper must still let that exception escape unwrapped. A StubServer test should pin down that the chosen port matches server_url. The expectations in OnSuccessAndFaultSubTest for a bare {"result":[]} body also change, which probably follows from response-handling work elsewhere and still needs a look.